The QR login screens and the network observers still send their log output through the `Logger2` helper in `com.wellevia.global.base.utils`. The rest of the SDK is moving to the standard `Logger` class in that package. While both helpers stay in use, log handling is split. Configuration, filtering and any later removal of the old helper all need two code paths. I want every call site in the QR retry-scan fragment, and its siblings, to log through `Logger`. Messages, levels and screen behaviour must stay exactly as they are, so the logs read the same and can later be managed in one place.

In FragmentQrRetryScan, every log call goes through `Logger2`. That covers the scan callback's empty-QR branch and its `onFail`, the `requestQrExist` error and success handlers, and the two debug lines in the `isFinishing()`/`isDestroyed()` fallbacks that restart ActivityLogin. Those fallbacks target FragmentQrLoginConfirm when `getExist() == 1` and FragmentQrRetryScan otherwise. The same pattern appears in FragmentQrLoginConfirm and in the observers, including NewGuestObserver, GuestLoginObserver, PrivacyStateObserver and GameTokenLoginObserver. The need is consolidation onto `Logger` in the same utils package, not a behaviour bug.

I am doing a straight one-for-one rename of the import and the call sites, with `error` staying `error`, `debug` staying `debug`, and `info` staying `info`. The message strings stay intact, including the `TAG +` prefixes and the `---UIObserver---` style markers. I considered two alternatives. One is making `Logger2` delegate to `Logger`. The other is keeping both and deprecating one. Either would leave two names in circulation, which is exactly what this work is meant to remove. A mechanical swap is easy to review, because any line that differs in more than the class name stands out.

Before I do this, I still need to confirm that `Logger` exposes static `error`, `debug` and `info` methods that take a single String, with the same semantics. If it does not, the rename either fails to compile or quietly changes what gets emitted. I also need to search the rest of the project for remaining `Logger2` references. More files use it, and I should not delete `Logger2` until none remain. None of the control flow around these calls changes: the toast on code -1, the bundle handling with `KEY_QR_ERROR`, `goBack`, and the `RecordManager` calls all stay where they are.

There is little new behaviour to test. A build that compiles with `Logger2` unreferenced is the main check. If `Logger` can be captured in tests, a useful check drives `requestQrExist` through its error path and both success branches. It would assert that the same messages come out at the same levels: error for `onError`, and debug for success and the finishing-activity fallback. The same check on one observer, for example `PrivacyStateObserver` emitting at info on success, would pin down that no level was changed along the way.